Under MicroEmulator the game can stall: its main loop spins without giving up the CPU, starving the helper threads that start levels and slide stars. On a first run, music is saved as on but not switched on. Option 80 should also start the map-writing thread.

The main loop in PuzzleCanvas advances `clock` by `frameMillis` only when its condition holds. The condition is probably "enough time has passed for the next frame". When it does not hold, the loop falls straight through and spins again. On a phone VM or headless emulator with weak scheduling, that busy wait can keep the level-starter and slide threads from running. I add a `Thread.yield()` in that branch rather than a sleep, so frame timing stays driven by the same clock check and the CPU is only handed over when idle.

When the default record store is first created, it writes `true` for music, but `this.musicOn` is never set. The in-memory state then disagrees with what was stored, so I set `musicOn` to true just before writing it. Case 80 still returns early without FileConnection support. It now starts the thread that writes the map file instead of the old file-access thread.

A test should pin down that after startup the menu screen shows with music started, and that level starts and slides complete under the emulator.